Null-parameter checks across the app, including the pending-schedule presenter's onViewAttached, call a helper through the unclear names c1.t.c.Intrinsics.d or c1.t.c.i.d. That hides what the check does. They should use the standard Kotlin runtime null check so the intent is clear and consistent everywhere.

Right now SchedulePendingBasePresenter imports c1.t.c.Intrinsics and, in onViewAttached, casts the host to SchedulePendingBaseView and calls Intrinsics.d(schedulePendingBaseView, "view") before calling onScreenReady when isRecreation is set. The name d says nothing, and the same helper is also reached as c1.t.c.i.d in other classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That is the standard runtime entry point for this check, so readers know what it does. I'm not writing a local helper, since that would only add a third name. The rest of the method stays as it is.

The same swap has to go into every other caller: validators, mappers, presenters and constructors. Where a class used the fully qualified c1.t.c.i.d, I'll use the fully qualified kotlin name. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that d really behaves like checkNotNullParameter. The exception type probably depends on the Kotlin version. A test should attach a null host and pin the exception type and message for the "view" label. It should also confirm that a non-null host calls onScreenReady only when isRecreation is true.